The parameter names of `drawCell` in `UniqueEffect` (`cellMask`, `time`) differ from the names other `GridCellRenderer` implementations use for the same arguments. This makes the effect classes harder to read side by side and obscures what is passed down to the wind and trails. The names and comments should be consistent with the sibling renderers, with behaviour unchanged.

`UniqueEffect.drawCell` takes `cellMask` and `time`. On `cellMask` 0x0001 it rebuilds the four trail paths with `buildPath(time)` and resets the wind with `wind.reset(time)`. It draws the wind 18 pixels above y only when `cellMask < 8`. It then draws every trail. `EffectSprite` is getting the same treatment: its parameters become `x`, `y` and `type`, and its field becomes `wind`. So I want this class to read the same way, with the first int as `frame` and the last as `type`.

This is a rename only. I keep the switch on 0x0001, the `< 8` bound, the 18-pixel offset and the loop over four trails exactly as they are. I also update the comments so they talk about frames and type instead of masks and time. Because parameters are positional, callers need no changes. Still, I should look over any other implementers of `GridCellRenderer` for leftover naming drift. A test, if there is one, should confirm that the rebuild and reset still happen only for the 0x0001 frame and that drawing output is identical.